The details adapter for marker details still reads each row through star-specific accessors on KeyValueItem (type, star count, rating). The item model is moving to generic key/value accessors: row type plus first and second data values. The adapter must read the same information through that generic interface, so the details list keeps building while tap handling, star rows and star drawing behave exactly as before.

Today the adapter asks each KeyValueItem for its type in two places. isEnabled allows taps only on types 11, 4 and 3, and getItemViewType returns 1 for type 18 (the star row) and 0 otherwise. When building a star row, it parses two strings with Integer.parseInt: the star count and the rating. The rating counts in fractions of a star, and a zero star count skips drawing to avoid dividing by zero. The item model is being reworked around generic data fields. Other code already reads getValueData and getValueData2, for example the local-knowledge subcategory check in the helper, so the star-specific getters probably go away. I switch to the generic type accessor and map the star count to the first data value and the rating to the second. The other option is to keep thin star-named wrappers on the model, but that duplicates the data fields for one caller.

The parsing contract stays the same. Both values must still be integer strings, or parseInt throws. The zero-count guard is untouched. Any other callers of the old KeyValueItem getters still need a look. A test should pin down that type 18 gives view type 1, that only types 11, 4 and 3 are enabled, and that a row with first value "2" and second value "7" draws three full stars and a half star at index 3.